The signature image size in SignatureAPI can't be tuned from its named dp constants. SIGNATURE_WIDTH_DP and SIGNATURE_HEIGHT_DP exist, but the constructor converts hard-coded 144 and 36 to pixels, so editing a constant silently does nothing. The doc comment even warns about this trap. The constants should actually drive the pixel sizes, so future size changes are a one-place edit that behaves as expected.

Right now the constructor sets fitWidthPx and fitHeightPx by passing the literals 144 and 36 to configManager.getFitPxSize. The constants SIGNATURE_WIDTH_DP and SIGNATURE_HEIGHT_DP hold those same values but are probably otherwise unused. The Javadoc admits that changing a constant has no effect. The fix is to pass the constants into getFitPxSize and drop the warning sentence from the comment, since it would no longer be true. The alternative is to delete the constants and keep the literals, but that loses the documented dp meaning, and the comment's intent is clearly that the names are the source of truth.

While I'm here, the Base64.decode call for signature_b64 passes a bare 0 as its flag. I'll use Base64.DEFAULT instead, which I believe is the same value, so decoding behaviour shouldn't change; this is readability only. Because the constants equal the old literals, the computed pixel sizes stay identical. A test could check that fitWidthPx and fitHeightPx equal getFitPxSize applied to the constants, and that a known base64 PNG still decodes to a non-null Bitmap.